Model classes that carry a `__typename` in responses currently store it under a property named `typename` (one of them uses `typeName`). The wanted outcome is for that property to be called `__typename` everywhere, matching the JSON key, so the models and their adapters use one consistent name.

The adapter for `UserMe` writes the name "__typename" and then serializes `value.typename`. When reading, it builds `UserMe(typename = _typename!!, user = _user)`, and the `!!` throws if the key is missing. The profile fields are written flat after `__typename`, with no nested name. The property name differs from the wire key. It also varies across models: at least one uses `typeName`. So I want to rename the model property to `__typename` and keep the JSON shape as it is.

The rename has to reach every place that constructs or reads these classes. The model declarations are probably renamed along with all the sibling adapters, including `ContentAdapter`, `ItemAdapter3` and `SquadJoinIdAdapter`, in both their read and write paths. I still need to search for any remaining `.typename` or `.typeName` accesses and named constructor arguments elsewhere. A test should round-trip a `UserMe` and check that `__typename` keeps appearing first and flat beside the profile fields. It should also check that a missing `__typename` still fails on read.